Plugins should only read request beneficiary entity attributes. Today the attribute class lets any caller build one and change its name, type, value and child list, so our code can come to depend on operations it shouldn't. Make the class read-only to callers.

Right now RequestBeneficiaryEntityAttribute declares an empty public constructor and one taking name, value and TYPE. It also has public setters for name, type, value and childAttributes next to the getters and hasChild. Our code only ever needs to inspect these attributes. The constructor and setters are what let code build or rewrite them, so I drop all of them and keep the getters, hasChild and getChildAttributes as they are. I'm keeping this trim separate from the provisioning value objects I'm adding at the same time. Those are meant to be built and filled by callers, so they keep their full setters.

With no explicit constructor left, the compiler supplies a public no-arg one. The class can still be created and serialized, but its fields can no longer be set from outside. childAttributes still starts as an empty ArrayList, so getChildAttributes on a fresh instance returns an empty list, not null.

Any existing callers of the three-argument constructor or the setters will stop compiling and still need a look. A test should check that a new instance has null name, type and value and an empty, non-null child list.